Several click handlers in the activities use leftover numbered local names like bundle0, bundle2, bundle6 and message2. The numbers carry no meaning and make the code harder to read. Give these locals plain names that say what they hold, with no change in behaviour.

In the input-info case of InputHasCarAct's click handler, a Bundle named bundle0 gets the violation page URL under "web_url" and 5 under "web_type", then opens WebViewAct. The 0 suffix suggests some sequence, but none exists. The cases in a switch share one block scope here, so a neutral name is enough only if no other case already uses it. I'll call it webBundle, since it carries the web view arguments. The same kind of leftover appears in OrderDetailAct (bundle6), in PayAct's back case (bundle2) and in SystemSettingsAct (message2), so I'll rename those in the same pass.

This is a pure rename. The keys, the values and the target activity stay exactly the same. The one risk is a name clash with another local in the same scope. PayAct already uses a variable called bundle in an earlier case, so its back case gets backBundle. I'll check that each new name doesn't shadow anything in its enclosing method. No test needs to change. A compile plus a quick manual tap on each path is enough to confirm nothing moved.